Two problems affect the file list adapters. The first is that AAC audio files never get the music icon, and in the shared-resource list they are not opened as audio, because the audio check looks for the extension "acc" instead of "aac". The second is that a tap arriving while a row is being removed or rebound can crash the app. In that case the holder has no adapter position, and the click handler still indexes the data list with it. AAC files should be treated like the other audio formats, and stray taps on a row that is leaving the list should be ignored instead of crashing.

In ShareResourceAdapter the row click handler reads holder.getAdapterPosition() at click time and passes it straight to fileInfoEntities.get(position). It does the same in the other adapters I'm touching: HistoryFileAdapter, FileUploadedAdapter, FileDownloadingAdapter and FileDownloadedAdapter. Reading the position at click time rather than capturing it at creation is correct for reused holders. However, getAdapterPosition() returns RecyclerView.NO_POSITION while the item is being removed or the adapter is mid-update. That value is -1, and List.get(-1) throws IndexOutOfBoundsException, so a quick tap during a list refresh can take down the app.

The fix is an early return when the position equals RecyclerView.NO_POSITION, placed before any list access. I could clamp the index or fall back to a position captured when binding, but both risk acting on the wrong row. Ignoring the tap is what the user would expect from a row that is disappearing. Every click listener that indexes a list through getAdapterPosition() gets the same guard, including the FileUploadedAdapter listener that fetches a task and currently does nothing with it. For that one the guard is just harmless consistency.

The second problem is a typo repeated across the adapters. The audio branch tests fileName.endsWith("acc") and "ACC", but the real extension is "aac". As a result an .aac file falls through the audio check. In ShareResourceAdapter's onBindViewHolder it misses the music icon and probably ends up with whatever the later branches or default pick. In the click handler it is not sent to getDownloadUrl with type 2, so it lands in the later branches. The image branch there keys off getFile_type() rather than the extension, so the outcome depends on the server's type. The fix is to replace "acc"/"ACC" with "aac"/"AAC" in both the click path and the bind path here. The same change goes into the audio checks of HistoryFileAdapter, FileUploadedAdapter, FileDownloadingAdapter and FileDownloadedAdapter so icons agree everywhere.

I am keeping the long endsWith chains as they are, with only paired lower- and upper-case checks. Lowercasing the name once and using a shared extension set would be cleaner and would also catch mixed case like "Aac". But that is a larger refactor across five adapters, and the ordering of branches matters. For example, "rm" is checked in the video branch before audio. I'd rather not disturb that here. Mixed-case extensions remain unmatched, as before.

Other edge cases to keep in mind. A name ending in "aac" without a dot, such as "myaac", will now also count as audio, just as names ending in "mp3" without a dot already do. Removing "acc" means any file genuinely ending in "acc" stops getting the music icon, which is correct. Other adapters or utilities that detect audio by extension probably carry the same "acc" typo and still need a look.

Tests should pin down a few things. A file named "song.aac" or "SONG.AAC" should get content_music_icon in onBindViewHolder. A click on such a file in ShareResourceAdapter should call getDownloadUrl with type 2. A name ending in "acc" should no longer be treated as audio. A click delivered while getAdapterPosition() returns NO_POSITION should return without touching the list or calling any listener, in each of the adapters.